The bitmap touch listener's two-finger gesture runs through a detector whose name talks only about scaling, although the listener uses it for rotation as well as scale. A comment above the action switch also claims that ACTION_POINTER_UP from any pointer other than index 0 never matches a case, which is wrong and invites needless "fixes". Readers should be able to see what the gesture handling really does, including in the generic gesture listener that carries the same comment.

Today `BitmapTouchListener` holds a `ScaleDetector` named `scaleDetector` and feeds it a private `RotateScaleListener`. Its `onScale` works out a rotation delta through `angleTracker` and calls `view.setRotation`, and `onScaleBegin` copies `focusX`/`focusY` from the detector. So the detector's name hides half of its job. I am moving the listener onto a detector type that says it handles rotation too, `RotationScaleDetector`, with its nested `RotationDetectorListener` base class. That detector fires `onScaleBegin` when a second pointer goes down and the count is exactly two. It calls `onScale` on each move while the gesture is in progress and at least two pointers are down. Any pointer up, up or cancel ends the gesture. Its `rotationDelta` holds the current angle between the first two pointers, not a difference, so `angleTracker` still has to produce the real delta. I only touch the field type, the base class, the two override signatures and the comment that names the detector. The field keeps its name `scaleDetector` so that call sites elsewhere in the class keep compiling.

The switch on `event.getActionMasked() & action` stays as it is. The masked value is only bits taken from the full action, so the AND gives back the masked action, and ACTION_POINTER_UP matches for every pointer index. I am correcting the comment here and in `GestureTouchListener`, not reworking the switch. A test should check that a pointer-up on index 1 reaches the ACTION_POINTER_UP case, and that `onScaleBegin` gets the midpoint of the two pointers as its focus.